The service-loading and response-checking code in FoxPlayer is hard to read because many locals and parameters have cryptic one- or two-letter names: sD, n, p, u, i, sN, eV, fT, sV, tip, and an int called ip. Anyone tracing how services are discovered, loaded, reported on, or matched against responses has to keep decoding these. I want them given descriptive names so the code explains itself. Behaviour, log text, language placeholders and public signatures must stay exactly as they are. This is a readability cleanup only.

The service bootstrap resolves a "services" directory under the data path and keeps it in a local called sD. It creates the directory if missing, copies the bundled services from the jar when the directory is empty, and later lists its ".yml" files in configured order. loadService takes a name and a path as n and p and uses them to bind the YAML config, key SERVICES_CONFIG and CACHED_SERVICES, and build the warning message. reportError takes u, p, i and sN for uuid, player name, IP and service name. The response checker uses eV for the expected token, fT for the field type and sV for a lowercased string value. None of these names say what they hold. I'll rename them to servicesDir, name, path, uuid, user, ip, service, expected, fieldType and value.

The worst case is the static resolver(InetAddress). There a String tip holds the host address and an int named ip holds the index of ':'. That reads backwards. The string is the IP, and the int is the colon's position. I'll swap them to ip for the string and colon for the index. The private resolver(CachedService, String) names its parameter cached_service, a snake_case name that clashes with the rest of the file. I'll rename it to service.

Renaming rather than restructuring is deliberate. There is duplicated logic worth extracting, such as the JSON-with-no-fields and HTML branches both computing the expected token from resolver. I'm keeping this pass purely mechanical so it is trivially reviewable and carries no risk of changing matching semantics. Extraction can come later on top of clean names.

Shadowing needs checking. In loadService the new parameter name path must not collide with a local or a lambda parameter in the configure block. The lambda uses opt, so bindFile(path) resolves to the parameter. In reportError the parameter service is a String. I need to make sure nothing else named service is in scope there, probably fine because the method body only builds a message. In the JSON branch, value is a new local inside the string-primitive block. The enclosing method already has a variable named service (the CachedService), and fieldType reads service.type, so I must not reuse service for anything else in that method. In the lambda over Files.list, the stream variable stays f and the element stays s. Renaming sD to servicesDir doesn't touch them.

Everything observable stays the same. The warning still prints "[CORE] Failed to load service '" followed by the file name. The "{player}", "{PLAYER}", "{IP}", "{service}" and "{error}" replacements are unchanged. Only the Javadoc @param names for reportError move to match the new parameter names. The public static resolver(InetAddress) keeps its signature, so callers are unaffected. All renames are locals or parameters, so no other file needs edits.

For tests, the useful pins are behavioural rather than name-based. The IPv4 resolver should still strip a trailing ":port" portion and a "/" from the host string. The HTML check with expected "boolean" should still accept "true", "1" and "yes" case-insensitively, and otherwise fall back to a contains check. A string JSON field should still count as true for "yes", "true", "1" and "!0". A service directory that starts empty should still get the jar defaults copied in. Compiling cleanly and passing those checks is enough to confirm the rename is neutral.